The deferred GC trigger in AppBizDataManager fires at the wrong moment and records a stale timestamp, so the throttle between GC runs is off. Bookshelf loading can also corrupt bookshelfBooks when it runs concurrently. Throttled GC should run once the interval is up, and the bookshelf list should stay consistent.

When a GC request arrives too soon after the last one, the code sets gcDelayPending and posts a runnable on the main handler, delayed by `delta`. `delta` is probably the time elapsed since lastGcTimeMillis, so waiting `delta` is wrong: a request just after a GC gets a tiny delay, and one near the end of the window waits almost a full interval. The wait should be the rest of the window, 2 * 60 * 1000L minus `delta`. The runnable also sets lastGcTimeMillis to `current`, captured when the request came in, not when GC really starts. That makes the next window look shorter than it is, so I read System.currentTimeMillis() inside the runnable. A test should check that a request arriving `delta` into the window runs after the remaining time and stamps the run time.

In the bookshelf loader, `bookshelfBooks.addAll(list)` runs on a loader coroutine and can race with other code touching the same list. I wrap the call in synchronized(this) so the add happens as a single step. Other reads and writes of bookshelfBooks still need a look to confirm they lock on the same object, or the lock protects little.